Event type enums are reached as a nested `Type2` on each event class (`ShakeEvent`, `DownloadEvent`, `UserInfoEvent`, and others). The name is unclear and inconsistent. They should be referred to as `Type` everywhere, so callers and subscribers read naturally and match the event classes.

ShakeActivity posts a ShakeEvent with the success value in two places. One is when initData finds that remainingChances is below zero. The other is after the final shake stores -1 under the KEY_SHAKE_OPP key for the current user. Both posts reference ShakeEvent.Type2.SHAKE_SUCESS. The same `Type2` nesting shows up in the event classes used across the project: DownloadEvent, PageChangeEvent, LoginSuccessEvent, RedDotEvent, LoginStatusEvent, BuyEvent and UserInfoEvent. I'm settling on the plain name `Type` for the nested enum and updating every poster and every subscriber comparison, such as `userInfoEvent.type == UserInfoEvent.Type.SEX`, in the same step. A partial rename would not compile.

I'm keeping the misspelled constant SHAKE_SUCESS as it is. Renaming constants would widen the change beyond the type name, and other subscribers probably match on it. Behaviour should not change: the same values are posted at the same moments, followed by finish(). The check is a full build. A subscriber to ShakeEvent should still receive the success value when remainingChances is negative.